Several Robolectric tests repeat the same steps to wait for an alert dialog, check its message and get it back for clicking. Every copy hardcodes the same timeout and the same assertions. That check should live in one shared place so the tests stay short and consistent.

Right now PressTest, MatchdaysTest and JukeboxWallTest each do the same thing. They call idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null with a 20000 ms limit, fetch the dialog, and assertEquals its message via shadowOf(dialog).getMessage().toString(). JukeboxWallTest even has its own errorDialog() wrapper plus one more inline copy. All of them already extend TestSupport, which holds idleUntil, so I'll put a static helper there. It waits with the same 20000 ms limit, asserts the message, and returns the AlertDialog, so callers that click BUTTON_POSITIVE keep working and callers that only check the text can ignore the return value.

TestSupport then needs the assertEquals and assertTrue static imports, AlertDialog, and ShadowAlertDialog. The tests drop their ShadowAlertDialog import. errorDialog() becomes a one-line delegation. The behaviour of each test should stay identical: same wait, same message comparison, same dialog returned. The existing tests going green again is the proof, so no new test is needed.